After a resort is picked, the navigator test only checks that the next screen is the grid menu. Nothing confirms that the grid menu shows the chosen resort's name. A wrong or blank location header would go unnoticed. The test should catch that.

The test currently selects the Riverbend location. It asserts that the stored preferences hold currentLocationID "riverbend", the America/Chicago time zone and the "river" icon set. Then it checks that the next started intent targets GridMenuActivity, using only the class name. That proves navigation happens, but not that the menu uses the new selection.

I'll keep the intent returned by next(selector) instead of dropping it. I'll build GridMenuActivity from that same intent with Robolectric.buildActivity and setup(), then read R.id.location_name from the decor view with the existing text helper and expect "Riverbend Resort". Launching with the real intent matters because any extras it carries reach the activity, not just the stored preferences. The later clicks call next(selector) again, so taking this one intent off the queue changes nothing for them, though that is worth checking. The expected name is probably what the test fixture defines for riverbend.